The voltage selection listener, like the clear-inputs and phase listeners beside it, no longer matches the fragment it drives: it uses old field names and an old recalculation call. Choosing a voltage should again lock or unlock the power-factor field and refresh the result.

VoltageSelectListener works through fragment.cosEdit. When position 2 is chosen, it disables that field, sets its text to "1" and makes it unfocusable. Any other position re-enables it. After either branch it calls fragment.processBacklight(fragment.ready). The neighbouring listeners are moving to the fragment's snake_case members (cos_edit, onp_edit and so on), to recalculate and to the edited flag. SectionFragment's own inner listeners already called recalculate(edited). So this listener is probably the one still using names the fragment no longer has, and I rename its references to match.

I keep the logic as it is, including the order. setText("1") runs the power-factor watcher, and "1" passes that watcher's cap of 1. Then recalculate runs again with the current edited flag. While ClearInputsClickListener has set edited to false, that recalculation also runs with false. A test should check that position 2 leaves cos_edit disabled, unfocusable and showing "1". It should check that other positions re-enable the field without changing its text, and that recalculate receives the fragment's current edited value. Other renamed members and listeners still need a look so the whole set compiles together.